The ID photo list reuses row views, and some of its text can go stale. If a left-hand template has an empty name, the cell keeps the previous row's name and sizes. The right-hand cell likewise keeps an old name when its template's name is empty. Users can then see a template's label beside another template's dimensions. Every cell should show only the data of the template it holds, with a blank name when that template has none.

In getView the left half is filled only inside the check that the name is non-empty. When it is empty, ltvName, ltvDescMen and ltvDescSize are all skipped, so a recycled view still shows the last row's values. The right half already sets its pixel and millimetre texts no matter what the name is, but tvName is left alone when the name is empty. The cause in both places is that the guard on the name also decides whether the other fields get written.

I am keeping the TextUtils.isEmpty check and adding an else that sets the name to an empty string. I am also moving the left-hand size texts out of the name guard into their own try block, so the left half works like the right half. Clearing the views at the start of getView would also work, but it adds a second write to every field, and filling each field once per row is clearer. The try/catch stays around the size texts because the code already expects those getters or the string building may throw. The recycler-view adapter has the same gap on ltvName and needs the same else.

A test should bind a row that has a name and then rebind the same holder to a template with an empty name. After the rebind, ltvName must be blank and the size texts must come from the new template. The same check applies to tvName for the right-hand cell.